When a toast is requested from a background thread, the calling thread gets stuck: it never returns after showing the toast. This can freeze worker threads, and it fails on threads that already have a looper. Toasts should show from any thread without blocking the caller.

Right now `Toaster.show` checks whether it runs on the main looper's thread. If it does, it calls `showRealToast` directly. If not, it calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. `loop()` does not return until someone quits that looper, and nothing here does, so the calling thread is held forever. `prepare()` also throws if the thread already has a looper, for example a `HandlerThread`. The toast ends up tied to a throwaway looper on a worker thread when it should be on the UI thread.

Instead of managing a looper on the caller's thread, I'll post the work to the main thread using a `Handler` bound to `Looper.getMainLooper()`. Off-main calls then return right away, and `showRealToast` runs on the main thread, which is probably also better for whatever view inflation it does. The main-thread path stays the same. One side effect is that the toast now appears asynchronously, so callers can't rely on it being visible when `show` returns. A test should call `show` from a background thread, check that the thread finishes, and check that `showRealToast` runs on the main looper.